The chapter screens each record themselves in the "recent" list the same way, but they name the local variables for this differently: Added, newRoutes, strMsg and others. That makes the shared step harder to read and compare across screens. The variable names should be consistent, and behaviour should not change.

In pwd1's onCreate, the code reads the "recentlist" extra into recentData. It passes that to RecentListHelper.addToRecent together with "GENERAL AND SITE FACILITIES" and stores the result in a local called Added. That value goes under "recentarray" in the "xutility" preferences, and commit() saves it. The name Added is capitalised like a type, and it does not say what the value is. pwd10 uses the same name. pwd3 uses oldString, newString and strMsg, and pwd13 uses addRouteArray and newRoutes. The logic is the same everywhere, so I am only renaming: the input becomes recentData and the result becomes updatedRecent in every screen.

I am not pulling the whole preferences block into a helper. The screens already share the list logic through addToRecent, and a rename keeps this work small and low-risk. The preference name, key, chapter string and commit() call stay exactly as they are. A test should check that opening the screen still saves the updated list under "recentarray". The other chapter activities probably still need the same pass.